The interaction template ad no longer follows its server configuration. Each unit now sends its layout type, close-button size and close-button position in its `insert_confs` entries, but the interaction template policy still reads them from the old template config. As a result, the horizontal, vertical and full-screen layout and the top-right close button are not chosen from the values the server actually sends.

Separately, when a user dislikes a native interaction ad, the close is reported but the interstitial stays on screen. Disliking should remove the ad, and the template should again honour its configured layout and close button.

Right now every decision in `getViewBinder` and its helpers goes through `callBack.getAdInfo().getAdSense().getTemplateConfig()`. That covers the choice between `getViewBinderHorizon` for "H16B9", the vertical binders, and the full-screen binder. It also covers the `closePosition == "RU"` check that picks the top-close vertical layouts, and every `setCloseViewResID` call.

The unit's settings now arrive as `insert_confs`, and an `InsertConfig` type exposes `layout_type`, `close_size` and `close_position`. So the template config is the wrong source. The ad sense gives me the first insert conf through `getFirstInsertConf()`. The combined video policy makes the same move for its own close size, going to `getFirstVideoConf()`, so I keep the two policies consistent rather than bridging the old accessor to the new data.

I considered leaving `getTemplateConfig()` in place and having it read from the insert confs. I decided against it. Reading the insert conf directly at each call site makes it obvious where the values come from, and it matches the video policy.

I only ever use the first insert conf. If a unit carries several, the rest are ignored here, and that is probably intended, since the accessor is named for the first one.

The comment on `getViewBinder` promises that an unknown or null layout type falls back to the vertical binder. That still holds, because the string comparisons are written as constant-first `equals` calls. Likewise, a null or non-"RU" close position still gives neither vertical layout a close view from this binder.

What I have not settled is whether `getFirstInsertConf()` itself can return null when a unit has no `insert_confs`. If it can, every call here would throw before the fallback applies. That accessor needs a look before I rely on it.

The dislike path also has to change. `setOnDislikeListener` on the native callback now takes an `OnDislikeListener` with `onDislike(String reason)` instead of a `View.OnClickListener`. The new reward-video template activity and the wrapper runnables are built on that interface, so the anonymous listener here has to switch to it or the file won't compile.

While I'm in that listener, I'm fixing the visible problem. It currently sets `onDislike = true` and forwards a close to `mListener`, but nothing takes the dialog down. I'll call `dismissInteractTemplateAd()` right after setting the flag and before notifying `mListener`, so the ad is gone by the time the publisher hears about the close.

I need to check that dismissing doesn't also trigger the ordinary close path and report a second close. The `onDislike` flag is set first, presumably so other handlers can tell the two apart, but I should confirm that they do. The `reason` string is not used yet beyond being accepted.

Tests should pin down three things. First, an insert conf with `layout_type` "H16B9" yields the horizontal binder. Second, "RU" selects the top-close vertical layouts with the close view bound and sized from `close_size`. Third, a null or unrecognised layout type falls back to the vertical binder.

For the dislike path, a test should fire `onDislike` with some reason and check two outcomes: the interaction dialog is dismissed, and `mListener` receives exactly one close notification.